The user info fetched after login keeps the user's id, student id, name, birth and teacher in preferences, but not the head picture. Screens that show the user's avatar have no stored value to draw from. Store the avatar along with the rest.

Right now `getUserInfo` calls `Urls.GETUSERINFO` and, on success, writes `name`, `birth` and `teacher` into the user preferences as strings using the `string(data, ...)` helper, together with `userId` and `studentId`. The response probably carries an `avatar` field as well, but it is dropped. The "my" page probably wants to show the head picture without making its own request. The simplest fix is to keep the same pattern: one more `putString("avatar", ...)` in the same editor chain, so it is applied in the same write. I also update the javadoc so the list of stored keys stays accurate.

The `string` helper probably copes with a missing or null field the same way it does for `name`, but I want to confirm that. Whoever reads `avatar` should handle an empty value by falling back to a default image. A test should stub the user-info response with an avatar URL and assert that the preference holds it after the call.